The partner-plus fragment binding refers to data binding and lifecycle types through short names (f_2, s_2, C_2) whose meaning is unclear. Its include-registration calls pass their arguments in an order that does not match the library's public API. The class is hard to read and probably does not build against the real androidx data binding and lifecycle libraries. It should use the library's actual public types and method signatures while keeping the same layout slots, includes and lifecycle forwarding. The sibling binding classes need the same treatment so that all of them build and behave consistently.

Right now this binding declares `sIncludes` as an `s_2`, takes an `f_2` binding component in both constructors, and overrides `setLifecycleOwner` with a `C_2` parameter. In the static block it registers two `no_data_view` includes through `sIncludes.a(...)`. The arguments go in as index, slot array, layout-id array and then layout-name array. Container 1 maps into slot 5 (`mboundView11`) and container 3 into slot 6 (`mboundView31`). The array is sized 19, and that matches the 19 passed to `mapBindings`. None of these short names says what it stands for. They are probably not what the androidx artifacts expose, so the class is unreadable and likely will not compile or link against the real library.

From how each is used, the roles are clear. The constructor parameter feeds `mapBindings` and the super constructor, so it is the `DataBindingComponent`. The static holder with a size and an include-registration method is `ViewDataBinding.IncludedLayouts`. The type passed into `setLifecycleOwner` and forwarded to both included bindings is `LifecycleOwner`. The override has to use exactly that parameter type, or it stops overriding the base `ViewDataBinding.setLifecycleOwner`.

The registration call is the part that needs care. The library's `IncludedLayouts.setIncludes` takes the layout names as a String array right after the index, then the slot indexes, then the layout ids. Renaming `a` to `setIncludes` without moving the String array would not compile. Moving it keeps each value paired as before: "no_data_view", slot 5 or 6, and `R.layout.no_data_view`. I could leave a thin wrapper under the old name, but that keeps the unclear vocabulary alive and clashes with the other binding classes. Those classes, including the UI-mode, tickets and pair-changer bindings, get the same renaming and argument reordering. Where they call `mapBindings` or `executeBindingsOn` through `y_2`, those calls become `ViewDataBinding` static calls. This file calls `mapBindings` unqualified, probably through inheritance, so it can stay as is.

Nothing about slot layout should move. The count of 19, the `sViewsWithIds` entries, the zero local field count passed to super, and the forwarding of the lifecycle owner to `mboundView11` and `mboundView31` all stay exactly as they are. Only the imports, the declared types and the include-registration call change. Other binding implementations in the project probably use the same short names and still need a look, so that none of them keeps a stale import.

A test should inflate the partner-plus fragment layout through the generated binding. It should check that both included no-data views resolve to their slots and are non-null. Toggling `noEventAvailable` and `noDataAvailable` should show or hide the matching include. Setting a lifecycle owner on the host should reach both included bindings. A compile check across all binding implementations should confirm that no old short-named types remain.